Two tests check the same thing the same way: that the activity was asked to view a URL with a view intent whose data is that URL. One is the browser test in JavaUtilTest, the other is the URL-scheme test in RMCManagerTest, and the three assertion lines are copied between them. I want one shared check, so that what "viewed" means is defined once and the tests cannot drift apart.

In JavaUtilTest, openBrowserViewsTheUrl calls JavaUtil.openBrowser. It then takes the next started activity from the Robolectric shadow of the activity, asserts that the action is Intent.ACTION_VIEW, and asserts that the data string equals the URL. RMCManagerTest's registOpensTheUrlScheme repeats those same three steps for "game://open". Opening a browser and opening an app by its scheme are the same behaviour from the activity's side, so the expectation belongs in one place.

I'll put a package-private static assertViewed(Activity, String) in RMCManagerTest and call it from both tests. A shared base class would be heavier than one helper needs. Once the helper is used, JavaUtilTest no longer refers to Intent, so its android.content.Intent import goes. Both tests must still fail if nothing was started: getNextStartedActivity returning null makes the helper throw. It is worth a look whether any other test in the project repeats this pattern.